The snowfall overlay is hard to read and maintain because every particle-library call goes through short, unclear names. The emitter class, the two modifiers and the initializer all show up as single-letter or numbered identifiers, and nearly every call is an overloaded `a(...)`. Two unrelated classes even share the same short name, so one has to be written with its full package path. The particle library's types and methods now have descriptive names, and this view needs to use them. The snowfall must look and behave exactly as it does today.

Right now SnowfallView builds four emitters lazily the first time it starts and reuses them on every later start. Left, right and trailing each set speed and angle range, set acceleration, and add two modifiers. The main emitter does the same, but it also gets an extra initializer pushed straight into the emitter's public list field `b`. Each emitter then emits into one of the far, mid or near views at rates 13, 11, 7 and 12, and a stop is posted for 30000 ms later. The else branch null-checks each emitter and stops it.

The trouble is in the names. Almost every call is `a(...)`, and the only way to tell them apart is by argument types. `a(float, int, int)` sets speed and angle range. `a(float)` sets acceleration. `a(modifier)` adds a modifier. `a(View, int)` starts emitting. `a()` stops. On top of that, `c_2` means the emitter class in one package and a modifier in another, which is why the latter is written fully qualified, and a third `c_2` under package `a` is the initializer. The library classes now carry readable names, so this file has to follow them to keep compiling. Beyond that, it should read as what it does.

I'm keeping this a pure rename. The calls map one for one: `a(float,int,int)` becomes `setSpeedModuleAndAngleRange`, `a(float)` becomes `setAcceleration`, `a(modifier)` becomes `addModifier`, `a(View,int)` becomes `emit`, and `a()` becomes `stopEmitting`. On the types, `a_2` becomes the alpha modifier, `b.c_2` the sway modifier, and `a.c_2` the rotation-speed initializer. The field `b` becomes `mInitializers`. I could also replace the direct add to the initializer list with a library method, if one exists. I could pull the shared two-modifier chain into a helper too. Both would change structure in a change meant only to rename, so I'm leaving them alone. Whether the library exposes a proper method for adding an initializer is worth a look later.

The mapping is where mistakes could hide, so I'll check each type against its package. Swapping the alpha and sway modifiers would still compile but would change the look. The same goes for mixing up acceleration with the float in the speed call. All numbers stay as they are: particle counts 390, 330, 210 and 360, speeds, angle ranges, accelerations and emit rates. The `(byte)0` constructor argument is unclear in meaning, and I'm passing it through untouched. With the emitter, modifier and initializer now distinct names, plain imports replace the fully qualified reference. The lazy-build-then-reuse logic, the null checks in the stop branch, and the `SnowfallView$2` delayed stop all stay as they are.

Elsewhere, the particle library itself has to expose these names. Any other users of it need the same update, and they probably do. The same kind of rename is happening in the notification history adapter for the pull-to-refresh and endless-list listener types. I'll search the project for remaining imports of the old short names so nothing is left half-converted.

A test should pin behaviour rather than names. Starting twice should build each emitter only once, and a start should emit on the expected views with the expected rates. Stopping before any start must not throw, since the emitters are still null then. The main emitter should carry one more initializer than the others. Beyond that, a clean compile of the project is the main check that the mapping is complete.